A logged-in customer can fetch any wallet history entry through the single-entry lookup just by sending its id, even one that belongs to another customer. The lookup should return only the caller's own entries and report other ids as not found.

Today searcherSingle takes only a SingleLongEntity, calls service.searchSingle(entity.getId()) and returns whatever comes back. Nothing relates the entry to the logged-in customer. The service only takes an id, so the current user never enters the query. I could add a customer id to the service call, the way WebNoticeController overwrites customId on its search body. But SingleLongEntity only carries an id, and that would change the service signature. Checking in the controller is smaller: I take InfoEntity as a parameter, as AgentApplyController does. Then I compare infoEntity.getCustomInfo().getId() with historyDto.getCustomId() using equals rather than ==, since both are probably boxed Longs.

On a mismatch I throw ServiceException.exception("info_not_found"), the same key the news services now use for a missing row. That way a foreign id looks the same as a missing one. What searchSingle returns for an unknown id still needs a look: a null historyDto would throw a NullPointerException at the comparison. A test should pin down three cases: the owner's id returns the dto, another customer's id raises info_not_found, and an unknown id gets a clean error.